When I change a subsite's link delay, the link-delay warning pops up even when the new value sits properly against every other active link. The check compares the row against its own old value, and disabled rows are not recognised by the project's shared disabled marker. Only genuine conflicts between different enabled rows should prompt.

Today `isDelayLinkValid` takes only the new value. It walks the rows of `CmSubSiteTable` that have a delay field until one fails the check, and that includes the row being edited. That row's field still holds its old current value, so the new delay gets compared with the value it is replacing. In my test case, moving row 1 from 100 to 250 should pass because row 3 is at 150. Instead it is judged against the stale 100 and the warning appears. The disabled check is also hard-coded to 255, while the rest of the project probably marks a disabled subsite with `GrvConstants.DISABLED`, which may well be 0 given how rows are configured.

The fix is to pass the edited row into `isDelayLinkValid` and skip it in the loop. In `validate`, `rowId` has to be hoisted out of both branches, the IntegerXField one and the EnumXField one, so it can be handed on. I'll also derive `SUBSITE_DISABLED` from `GrvConstants.DISABLED` rather than keep a second literal. The test should pin down three things: a 250 against an enabled 150 must not prompt despite the old value of 100; a disabled row at 400 must be ignored; and editing the delay of a disabled row must never ask.